FlatTillProcedure declares a pile of local variables it never reads: sy, spreading, sourceBlock and four per-crop BlockState placeholders. They add noise and an import the class doesn't need. Trim them so the procedure only declares what its tilling loop actually uses.

FlatTillProcedure.execute starts by declaring sx, sy and sz as doubles, a boolean spreading, and five BlockState locals (sourceBlock, mutableWheat, mutableCarrots, mutablePotatos, mutableBeetroots), each set to the air block state. The tilling loop walks Direction.Plane.HORIZONTAL and, judging by the class comment, tills dirt-tagged blocks at y - 1 beside the origin. I need to confirm the loop body never reads or assigns sy, spreading or any of those BlockState locals. sx and sz stay because the loop fills them with the side's coordinates. The leftovers look like copies of locals that belong to the spreading procedure.

Once the BlockState locals go, the BlockState import is unused and should go too. Blocks stays imported, since the loop probably still needs it for farmland. The same cleanup makes sense in FlatSpreadProcedure and TillProcedure, keeping only sourceBlock where it is actually computed. Behaviour shouldn't change, so a compile plus the existing per-side till chance is the thing to check.